The detox check in NeonPlayer uses throwaway local names, sizeTmp and wobblyTmp, for values that are fractions of their ranges. The code and its explanatory comment should use names that say what the values mean, so the threshold logic is easier to read and maintain. Behaviour must not change.

In this block the code computes two fractions. The first is how far playerSize sits between STANDARDSIZE and MAXSIZE. The second is wobbly divided by MAXWOBBLY. It enters detox when the wobbly fraction is above 0.5 and the two fractions together exceed 1.3. The comment above already calls these "fractions of their range", but the locals are named sizeTmp and wobblyTmp, which hides that. I am renaming them to sizeFraction and wobblyFraction. I am also updating the comment, which refers to wobblyTmp reaching 1.5, so it matches the new name. A comment or helper method could carry this meaning instead, but a clear local name costs nothing and keeps the condition self-describing.

This is a pure rename of locals. The arithmetic, the thresholds, the step values and the setDetox call all stay the same. No other code can refer to these locals, so nothing elsewhere depends on the rename. Existing behaviour tests for detox entry, such as wobbly 4 with a size fraction of 0.7, should still pass unchanged.